On the subscribe news screen, pulling up to load more of the followed-dynamics list keeps asking for the same page, so the same items come back again instead of later ones. After a pull-to-refresh, a return to the screen or a column change, newly loaded dynamics can also pile onto the old ones, leaving stale or duplicated entries. Loading more should fetch the next page. Any fresh reload should start the list over from the first page. Coming back to the screen before the screen is fully set up should not crash.

Right now `pageIndex` is reset to 0 in `onDynamicRefresh`, in the non-first-load branch of the resume path, and in the column-change path. `onLoadMore` passes `pageIndex` to `loadAttentionArticles` unchanged. Nothing here advances it, so every load-more probably asks for page 0 again. The fix is to pre-increment in `onLoadMore` so it sends the next page. I still need to check the load callbacks in case something already advances `pageIndex` on success, because that would now skip pages.

The duplicates likely come from `dynamicItems`. The success handler probably appends each page onto that list. Resetting only the index means page 0 is appended after the old content. So wherever `pageIndex` goes back to 0, I also start a new `dynamicItems` list, which keeps the "fresh load" sites matching each other. I need to confirm that the adapter reads the field again when it is fed, and does not keep its own reference to the old list. If it keeps the old reference, the reassignment would not reach the display.

In the resume path, `onRefresh` can run while `refreshPending` is set before `subscribePresenter` exists. I guard that branch on the presenter being non-null, which leaves the pending flag set for a later resume. The else branch still calls the presenter when `firstLoad` is false, so I should check that `firstLoad` is true whenever the presenter is null.

Tests should check three things. Two load-mores in a row request pages 1 and 2. A refresh, resume or column change requests page 0 and leaves no leftover items. A resume with a pending refresh and no presenter does not throw.